The shared-preference helpers that the app and its tests use for the endpoint setting, credits, order id and token counts live in a class called d_2 in com.bumptech.glide, with one-letter method names such as x, r, A, z, N, t and O. Nobody reading a test or a UI updater can tell which value is being read or written without opening that class. I want these helpers available under clear, descriptive names, with exactly the same stored keys, defaults and behaviour, so the purchase, token and credit tests and the screens that show counters read plainly.

Right now PremiumActivityTest reaches into d_2 for everything. It calls d_2.x(activity) to get the SharedPreferences and point "endpoint_base_url" at the stub server, d_2.z to compare the stored order id with the one the server recorded, d_2.r inside a polling loop (up to 50 rounds of a 100 ms sleep plus a main-looper idle) until the available tokens are non-zero, and d_2.A to check the total tokens. RemoveBgActivityTest uses d_2.N, d_2.t and d_2.O for credits and the order id. RemoveBgUiUpdater and DispatchRunnable build their "x / y" labels from d_2.r and d_2.A. None of these names says anything, so each call site needs a comment, or a trip to d_2, to be understood.

I could just add comments next to each call, but that leaves the opaque names in every new test. Instead I am introducing a small final class in the same package with a private constructor and static methods named for what they do: preferences, getCredits/setCredits, getOrderId/setOrderId, getAvailableTokens, getTotalTokens and getRewardCount. It keeps the same package, so callers only swap the qualified name. The preferences file is the package-named private file, and the keys are "credits", "order_id", "availableToken", "totalToken" and "is_lang_changed". I still need to confirm that these match exactly what d_2 and ActionHandler read and write, because any mismatch would quietly split the state.

The defaults matter. The token and credit getters return 0 when unset, and getOrderId returns "". The polling loop in the purchase test depends on available tokens reading 0 until MainActivity stores the order's tokens. Switching the endpoint setting through the new preferences accessor only works if it is the same file that the network code reads.

Every caller moves: PremiumActivityTest, RemoveBgActivityTest, ExploreAndCreationsTest, RunApp (including its import), RemoveBgUiUpdater and DispatchRunnable. Whether d_2 itself can go, or has other callers, still needs a look. The existing tests should pin the behaviour. The bought plan's order id must equal the stored order id, the total tokens must equal the order's totalToken, credits must count down from 3 to 2 after a removal, and the plan user's label must reach "10 / 10".